Several test classes each repeat the same steps to get to the home screen: fetch the launcher intent, build SplashActivity, wait for it to finish, then follow to MainActivity. The copies can drift apart. Tests should share one way to reach home so launcher-start behaviour stays consistent.

Right now VpnTest's home() gets the launch intent from the package manager and builds SplashActivity with it through Robolectric. It waits until the splash is finishing, then calls follow(MainActivity::class.java). StartTest repeats these steps inline, and AdTest keeps its own private home() with the same body. All three already extend AppTest, which holds follow and is presumably where waitUntil lives too. So I'm adding a launchHome() there that returns the MainActivity and doing the sequence in one place. VpnTest's home() keeps its own job: it sets the clean_guide_shown flag and, when offerShown is true, writes today under v_full_screen_show. Only after that does it delegate. Those flags have to be set before the splash starts, so the order stays the same.

In this file the SplashActivity import is now unused, so I drop it. Robolectric is probably still needed elsewhere here, so that import needs a check. AdTest loses its private home() and calls launchHome() directly, and StartTest's inline steps become one call. No test should change what it asserts. StartTest should still find the junk size on MainActivity, and AdTest's open-ad request order should still hold, because the helper runs exactly the steps that were copied before.